When an article is deleted after someone opens it for editing from its detail page, the editor does not pass on the server's explanation. A 2xx reply whose body reports failure is treated as success or turned into a generic error with no message. The user should see the server's own message as a toast, because that is the only signal that the article is gone.

In WriteArticlePresenter, the handler for the edit-content reply only checks response.isSuccessful(), which looks at the HTTP status and nothing else. A 2xx reply whose CommonResponse says isSuccess() is false, or one with a null body, still goes to onGetEditArticleContentResult. Any non-2xx reply calls onGetEditArticleContentError(null) and drops whatever msg the server sent. ArticleDetailPresenter has the same flaw in its detail and comment-list handlers. I plan to make all of them require both a 2xx status and body().isSuccess(). On failure they pass body().getMsg() to the error path, or null when there is no body. I am fixing this in the presenters rather than asking each view to check the flag, because otherwise each view would have to handle the flag itself. I still need to check that the error paths show a non-null message as a toast.

In this test class I add a case that logs in and creates an article through StandIn. It deletes the article, then opens WriteArticleActivity with from_where "from_detail" and that article_id. The expected toast text comes from the msg that article/editinfo returns for the deleted id, not a hard-coded string. That keeps the test tied to the server's wording, and the test waits until that toast appears.